The DAO implementations in app.charger.dao, such as DestinationDaoImpl, talk to the database through types and methods with unclear names like y0.s_2, y0.u_2, a1.b_2 and b1.f_2, and calls such as b(), c(), n(), p(), k() and d(). Nobody can tell from reading them what a call does. This makes the data layer hard to review, debug or extend. These classes should call the database library's public API by its real, descriptive names. Behaviour must not change: the same queries, the same limits, the same transaction handling and the same cleanup.

DestinationDaoImpl holds a database of type y0.s_2 and builds queries through y0.u_2.a(sql, argCount). It binds the LIMIT placeholder with y(1, 6), calls b() before running n(query), and resolves column indexes with a1.b_2.a(cursor, name). In a finally block it closes the cursor and calls d() on the query. The write paths follow a pattern that looks like a transaction: b(), c(), the work, p(), and k() in a finally. deleteById also gets a b1.f_2 statement from the deleter with a(), binds the id with y, runs D(), and hands the statement back with d() after k().

The names hide the meaning, but the shape follows a Room-backed DAO closely. The query object is acquired with a bind count and released afterward. b() runs before every database access. c/p/k form a begin, mark-successful, end bracket. The column lookup takes a cursor and a column name. So the plan is to use RoomDatabase, RoomSQLiteQuery, CursorUtil and SupportSQLiteStatement, mapping one call to one call: acquire, bindLong, assertNotSuspendingTransaction, query, getColumnIndexOrThrow, beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete and release.

I could also move the query path to a higher-level helper, or let Room's annotation processing generate the DAO. Both would change control flow and possibly the cleanup order, and they would make the rename harder to check. A strict one-for-one mapping keeps every statement where it is now, so each line can be checked on its own. The same mapping has to be applied to FavouriteDaoImpl, NewsDaoImpl and TariffDaoImpl2, which follow the same patterns. There are probably more DAOs like them.

The inserter and deleter are separate classes with short method names. I call inserter.insert(entity), deleter.acquire() and deleter.release(statement) in place of h, a and d. That only compiles if DestinationInserter and DestinationDeleter expose those names. They probably extend Room's insertion adapter and shared-statement base classes, but I still need to check them and rename them if needed. The News inserter and deleter need the same check, since there g and f become insert and handle. The constructor parameter type changes too, so whatever builds these DAOs must pass a RoomDatabase. That calling code needs a look.

The edge cases are about keeping behaviour exactly as it is. The LIMIT stays bound to 6, so if a seventh row exists, the oldest one is still left out, and the ordering by timestamp DESC stays. The cursor is closed and the query released in the finally block, even if reading a column throws. In deleteById the statement is acquired and bound before the transaction begins. It goes back to the deleter after endTransaction on every path, including a failed executeUpdateDelete. I must not move that release into the try block or ahead of the transaction end. The existing comment that names the old end call should be reworded to refer to endTransaction.

Tests should insert seven destinations with distinct timestamps and check that getAll returns six of them, newest first, with the oldest missing. They should check that deleteById removes only the row with the given id. They should also check that a failing insert or delete leaves no partial change, and that a later delete still works, which shows the statement was released.